Many fragments across the app override a title hook called getTitle2, and the podcast category item exposes getCategoryId2. The "2" suffix is unclear and looks accidental. The names should be the plain getTitle and getCategoryId, so the code reads naturally and is easier to maintain.

Today PodcastsFragment overrides getTitle2 to return the localized IHeartRadio_Podcasts string. Its nested category item class exposes getCategoryId2. The click handler reads that value into the category_id extra for PodcastContentsFragment. Dozens of fragments in the other services (Settings, Genres, search results, album and artist contents) override the same getTitle2 hook. So the base hook on BaseSelectableListFragment and the other list base classes probably has to be renamed in step, or every @Override stops compiling. I also need to check that no base class already declares a getTitle with a different signature. Android fragments and contexts often have getTitle-like methods, so a clash is possible.

Renaming only the accessor in the category item is purely local. The intent extra keys stay the same, so PodcastContentsFragment still receives the same id and name. The compiler will catch any remaining callers. A quick check should confirm the podcasts screen still shows the right title and opens the chosen category.